The picture-proof adapter and several sibling list adapters extend a base class with an unclear name, l.b.a.q_2, and override a bind method named just d. We want them built on the readable SuperAdapter base with a properly named bind callback, so the adapters are understandable and consistent.

Right now PictureProofAdapter extends l.b.a.q_2<PictuerInfo>, written out fully qualified, and overrides d(SuperViewHolder, int, int, PictuerInfo). In d it finds the image view and the close TextView and attaches click listeners. The class already imports org.byteam.superadapter.SuperViewHolder, so the intended base is plainly SuperAdapter from the same package. The opaque q_2/d names hide that. I'll import SuperAdapter, extend SuperAdapter<PictuerInfo>, and rename the override to onBind with the same parameters and body. That keeps the listener wiring and the close handling unchanged. I could leave d in place and just alias the base, but then @Override would no longer line up with the real abstract method.

This is not just one file. SubBankAdapter, BankCardAdapter2, ShopAdapter2, ProfitDetailsAdapter, HistoryRewardAdapter, ChangeActivesLogAdapter, TerminalAdapter, BalanceHeaderAdapter and others all extend q_2 and override d, so they need the same change. Any remaining references to q_2 elsewhere still need a look. A test should check that onBind fires and binds each row, and that the picture and close click callbacks still reach the listener at the correct position.